The copy method on IndicesParameters drops windexID, dHSG and the three weight factors WF1 to WF3, so a copy silently falls back to constructor defaults for them. Copies should carry every parameter so duplicated settings behave like the originals.

Right now makeCopy builds a fresh IndicesParameters and sets fields such as s_cont, subgraphNumber and t_cont through setters inside a try block. It never touches windexID, dHSG, WF1, WF2 or WF3, and the Javadoc even admits this. Any caller that duplicates a parameter set and then runs with it gets whatever the constructor put there rather than the user's chosen index id, dHSG value and weights. That kind of divergence is hard to notice because nothing fails.

I'll copy the five fields with the existing setters, setdHSG, setWindexID and setWF1 through setWF3, inside the same try block, and trim the Javadoc to the remaining caveat. The catch still swallows everything, so if one of these setters throws then the fields set after it are not copied. Their setters probably need a quick look for validation that could reject a value the original holds. A test should copy an instance whose five fields differ from the defaults and check that each one matches, and that compareTo probably treats the copy as equal.